When a network request fails in the template screen, for example while loading templates or categories, the failure is not logged as an error, so it is easy to miss when filtering logs. These failures should be logged at error level, with the existing toast behaviour unchanged.

Three failure callbacks, showRequestError, hideProgressOnError and showCategoryError, each log "Error: " plus the VolleyError message through VolleyLog.b and then toast the message. hideProgressOnError also hides progressBar. It is unclear what level VolleyLog.b logs at, and the name does not say it is an error. Since every call site reports a failed request, the intent is clearly error logging. The plain fix is to call VolleyLog.e, Volley's error-level logger, with the same TAG and message. I am not adding a separate logging helper because each handler is a single line and the rest of the code already calls VolleyLog directly.

The message text, the toast and the progressBar hiding all stay exactly as they are. Other activities probably use the same VolleyLog.b pattern and still need a look so that logging stays consistent. Logging is hard to assert on, so a check should focus on the visible behaviour: after a failed request, the toast shows the error message and the progress bar is gone. It should also confirm that the project still compiles against the Volley logging API.